Ages in the app are wrong. In the nearby-people list, a user born on 1 January twenty years ago does not see "20" on their own entry. The age built from a "yyyy-MM-dd" birthday treats a year as 372 days. The calendar-based age adds a year instead of taking one off when this year's birthday is still ahead. Separately, `getNowMonth()` returns the week of the year instead of the month. Ages and the current month should be the ordinary calendar values people expect.

I see three problems in TimeUtils. First, `getNowMonth()` reads `Calendar.WEEK_OF_YEAR`, so it returns a week number. It should return `Calendar.MONTH + 1`, giving a 1-based month. Second, the method that turns a "yyyy-MM-dd" string into an age takes the elapsed milliseconds since birth and floors the division by a "year" of 12 × 31 days. Real years are shorter, so the result drifts and can come out a year low. Third, the Calendar-based age starts from the difference in years and then adds 1 when today's day of year is past the birth's day of year. The direction is backwards: the year difference already counts this year's birthday, and one must be taken off only when the birthday has not come yet. Day of year also shifts between leap and non-leap years.

I fix the calendar logic so it compares month, then date, and subtracts 1 when now comes before the birthday. The string method keeps its parse, which returns "" when the input is unusable, and then delegates to `getAgeByBirth(dateString)`. That way the two paths cannot disagree, and I drop the month and year constants. One edge case: a 29 February birthday counts as reached from 1 March in non-leap years. My test pins the nearby-people list, where my own entry for someone born on 1 January twenty years ago must show "20". Callers of `getNowMonth` probably need a look, since the value they get now changes.